The helper that reports whether a text view treats its content as markup is named "flagged", which says nothing about its purpose. Callers and readers cannot tell it controls HTML rendering. Give it a name that states it reports whether markup is enabled, with behaviour unchanged.

Right now `isFlagged` reads the boolean tag stored under `R.layout.activity_face_detect` and treats a missing tag as false. `getTextValue` uses it to decide whether to return the raw string kept under the `actionmenu_item_layout` tag or the displayed text. In `TextStyleHandler` that boolean tag is set from the "markupEnabled" attribute, and the result is passed to `applyHtmlText` as its markup argument. The tag keys themselves are unclear names, so the method name is the only thing that tells a reader what the flag means. "Flagged" loses that meaning.

I'm renaming it to `isMarkupEnabled` to match the attribute. I'm leaving the tag keys and the logic alone and updating the Javadoc on `getTextValue` to match. Both call sites in `TextStyleHandler` need the new name. I still need to search the rest of the project for other callers of `isFlagged` so nothing is left referencing the old name. Since behaviour is unchanged, a test should pin down three things: a missing tag returns false, and `getTextValue` returns the stored raw value when markup is on and the text (or "" for null) when it is off.